The ad video downloader records a new ad's createTime as the saved version even when the download or the file write fails. The app then treats the ad as current, and never retries a video it doesn't actually have. The version should be recorded only after the video file is really on disk.

Right now the consumer reads the bytes. If it gets them, it builds the path from FilePaths.getAdvVideoDir() and adv.createTime plus ".mp4" and calls DownloadADVService.writeBytesToFile. Either way it then calls AdvManager.saveVersion with the createTime, because that call sits after the if/else inside the try. So the "download error!" branch still marks the version as saved. The call also ignores whether the write succeeded. Only an exception thrown earlier skips it. Since the saved version is probably what decides whether to fetch again, a failed download stays stuck.

I'll move saveVersion into the success branch and make it depend on the result of writeBytesToFile. That means writeBytesToFile has to report success as a boolean. I still need to check whether it already does, and make sure it returns false when its own write fails rather than only logging. A missing byte buffer should also leave the old version in place. This mirrors the sensitive-words service, which now writes its timestamp only after the words file is written. Tests should check three cases: a failed read leaves the version untouched, a failed write leaves it untouched, and a successful write saves the createTime.